Sharing has three faults that show up in reward and tracking behaviour. First, if a typed share fails or is cancelled, the house-currency reward stays pending, and the next unrelated successful share claims it. The direct-share flag leaks the same way. Second, the plain, image and bitmap share boards keep the callback type and object id left over from an earlier typed share, so their results get reported against the wrong item. Third, a share URL with no query string gets "&cityCode=…" appended, which produces a broken link. Each share should be judged only on its own result.

Right now `houseCurrencyPending` and `directShareFlag` are cleared only in the success path of the UMShare listener. `onError` dismisses the dialog and posts a toast. `onCancel` is empty. The field comment even says this outright: a failed or cancelled share leaves the flag set, so the next successful share claims the reward. That is the bug. The reward should follow the share that asked for it, not whichever share happens to succeed next. So I'll clear both flags in `onError` and `onCancel`, and rewrite the two field comments to say the flags reset on any share result, while only success claims the reward.

`shareCallbackType` and `shareObjectId` are static too. The typed entry points probably set them, and the success callback probably reads them. The generic board entry points never reset them. These are the one that builds the board with a mini-program path, the one that calls `loadShareImage`, and the one that takes a bitmap. After any typed share, a later generic share inherits the old type and id. I'll reset them to 0 and "" at the top of those three methods. Doing it at the entry point, rather than in the callbacks, keeps each share's context tied to how it was launched. One risk needs checking first: if any typed entry point sets the type and then calls one of these three methods, the reset would wipe its values. I need to trace the callers before relying on this. If that pattern exists, the reset has to move, or the typed path has to set the values after the call.

The URL bug is in two places that do `shareUrl += "&cityCode=" + …`. The comment above the first one assumes the URL already has a query, as in "…?id=5", but a bare path would come out as "…/page&cityCode=…". I'll pick the separator by whether the URL already contains "?". The existing `contains("cityCode")` guard stays as it is. One edge case is left alone: a URL with a fragment and no "?" would get the parameter after the "#". Nothing suggests such URLs are passed today.

`dismissDialog()` in `onError` and the toast posted on the main looper stay the same. The flag clears go next to them.

Tests should cover these cases:
- A URL without "?" gets "?cityCode=".
- A URL with a query gets "&cityCode=".
- A URL that already mentions cityCode is left unchanged.
- A typed share that is cancelled or fails, followed by a successful generic share, awards no house currency and leaves `directShareFlag` false.
- A generic share after a typed share reports with type 0 and an empty object id.